The object repository dialog derives its XML file path by replacing every ".bsh" in the script path. When a ".bsh" appears anywhere else in the workspace or project path, it opens the wrong file. It should open the same XML file that the keyword view and the run use.

Right now the dialog builds strFile with basePath.replace(".bsh", ".xml"). It then calls readFromFile with a second, separate replace expression. String.replace rewrites every occurrence, so a workspace or project directory whose name contains ".bsh" gets changed too. The repository is then read from and saved to a path that differs from the one the keyword view and the run use. The imagePath line next to it already does the right thing: it cuts the last four characters (".bsh") and appends the new suffix. I'll build strFile the same way and pass strFile to readFromFile, so the computed path exists only once and the two can no longer drift apart.

Cutting four characters assumes the script path really ends in ".bsh". That holds for the imagePath logic already, so I keep the same assumption. The other places that compute the XML path should probably get a check for consistent derivation. A test should use a workspace path containing ".bsh" in a directory name and confirm that only the trailing extension becomes ".xml".